View IDs are now referenced through the R.ViewIds container rather than R.id, and the splicing fragment binding still looks up its five children through R.id. It should use the same source as the other bindings and adapters, so that view lookups resolve consistently and the binding keeps finding its toolbar, ratio list, container list, next button and back button.

FragmnetSplicingBinding.bind runs a labelled missingId block. It sets id to each child's R.id constant in field order, calls ViewBindings.findChildViewById, and breaks out on the first null, so id names the missing view in the error. Five constants are involved: recyclerview_splicing_container, recyclerview_splicing_ratio, rl_tool_bar_container, splicing_iv_next and splicing_left_back. The sibling bindings and adapters are all moving to R.ViewIds, so this file has to follow or it will point at the old location.

I only swap the qualifier and leave the lookup order, the casts and the break logic alone. That keeps the error still naming the first missing child. Someone could suggest a static import or a local alias, but most of the other files use the plain R.ViewIds form, so I match it for consistency. The rest of the project still needs a check for leftover R.id.* view references. A test should inflate the layout, bind it, and confirm all five fields are non-null. It should also remove one child and confirm the error names that child.